The favorites view-binding classes, including the one for the "unknown content" layout, are written against annotation and interface names whose meaning is unclear (`l0`, `n0` and `b` under the AndroidX packages). Readers can't tell which parameters may be null or what contract the class fulfils, and the code depends on those opaque names resolving. I want these bindings to use the standard AndroidX nullability annotations and view-binding interface, so they build against the published libraries and read like normal binding code. Runtime behaviour should stay the same.

The unknown-content binding wraps a single `TextView` that is both the root and `favUnkownContentTextView`. `bind` casts the view and passes it twice to the private constructor, or throws a `NullPointerException` with "rootView" when the view is null. `inflate` delegates to the three-argument overload, which inflates `R.layout.fav_content_unkown` without attaching and adds the view to the parent only when `attachToParent` is set. `getRoot` returns the `TextView`. All of this is correct. The problem is that its imports and markers point at `androidx.annotation.l0`, `androidx.annotation.n0` and `androidx.viewbinding.b`, names whose purpose is unclear from the code.

From how they are used, `l0` sits on every field, return value and required parameter, and `n0` sits only on the optional `ViewGroup` parent of `inflate`. So `l0` is the non-null marker and `n0` the nullable one. `b` is the interface whose `getRoot` this class overrides, so it is the view-binding contract. I'll map these one-to-one onto `NonNull`, `Nullable` and `ViewBinding` and change nothing else. Method bodies, the defensive null check in `bind`, and the covariant `TextView` return of `getRoot` all stay as they are. Putting `Nullable` on a parameter other than the parent would change the documented contract, so I keep the mapping exact.

The sibling bindings need the same treatment: text, composite, container and file, plus probably others. Any code that refers to these bindings through the old interface name still needs a look. A test should check three things: the class compiles as a `ViewBinding`, `bind` on a `TextView` yields an instance whose field and root are the same object, and `bind(null)` still throws with "rootView".